EasyRecyclerView calls RecyclerView members through short, unclear names (a(...) and c(...)) when it registers its scroll listener and refreshes the header, footer and load-more rows. These should use the standard RecyclerView API names so the class is readable and compiles against the normal library.

Right now the constructor registers scrollListener through a(scrollListener), and the header, footer and load-more setters refresh a row through adapter.c(position). What those calls mean is unclear from their names. From the context, they register a scroll listener and notify that a single item changed. I will use addOnScrollListener and notifyItemChanged and keep every argument as it is: 0 for the header, getItemCount() - 2 for the footer, and getItemCount() - 1 for load-more. That way this is only a naming change, not a behaviour change.

The comments note that getAdapter() returns the inner adapter, so with 10 data items these positions (8 and 9) miss the wrapper's footer row (11) and load-more row (12). That mismatch probably deserves its own fix, separate from this rename.

The same unclear names show up in LoadMoreRecycleView, CommentReplysFragment and BaseLoadMoreAdapter, including observer callbacks and layout manager calls. Those need the matching standard names too, or the project will not build consistently. A test should check that the scroll listener fires after construction, and that adding a header, footer or load-more view triggers a change notification at the same position as before.